In the doctor visiting records list, a reservation with no doctor attached shows stale data. Its row keeps the doctor name, date, hospital and photo left over from whichever record the recycled view last displayed. Such rows should instead show blank doctor details, the reservation's own date, and the default head placeholder, so the list never shows the wrong doctor.

In the adapter's bind path, once a record is shown (emptyView hidden, contentView visible), every view is filled only inside the `s.getM_Doctor() != null` branch. Because the adapter reuses views, a record without a doctor skips all of that. ivDoctorName, tvDate, tvHospital and ivDoctorImage keep whatever the holder last displayed, and the existing comment even says so. The date comes from getM_StartDateTime and does not depend on the doctor, so it is wrong to leave it stale too.

I'm adding an else branch. It clears the name and hospital, sets tvDate from time[0], and sets R.mipmap.icon_head_portrait on the image. Before setting the placeholder, I call GlideApp.with(mContext).clear on the image so a pending load can't finish later and overwrite the placeholder. A test should bind a record with a doctor into a holder, rebind it with a doctor-less record, and check the empty text, the current date and the placeholder image.